The Instagram screen's pager listener implements an interface with meaningless names (ViewPager.h_2, with methods a, b, c) rather than the real ViewPager.OnPageChangeListener callbacks. As things stand it probably does not compile or receive page-change events, so the footer icons do not follow swipes. The listener should react when the user swipes between the two pages.

Right now InstagramPageChangeListener declares that it implements ViewPager.h_2. Its selection logic lives in c(int): page 0 shows the pressed Instagram icon, and any other position highlights the download button. The methods a and b are empty. Activity_Instagram registers the listener through addOnPageChangeListener, which expects ViewPager.OnPageChangeListener. With these unclear names the class probably does not satisfy that contract, so the icons would never update on a swipe.

The fix is to implement OnPageChangeListener and rename c to onPageSelected, a to onPageScrolled, and b to onPageScrollStateChanged. I will keep the parameter lists and bodies as they are, and update the doc comment so it refers to onPageSelected. I am not adding a wrapper or adapter class; the direct interface is the simplest route, and the WhatsApp and WPImage listeners get the same rename. A test should swipe to position 1 and check that the download icon is highlighted, then swipe back to 0 and check that the Instagram icon is highlighted again.